In the wishes message list, a row whose category has no image sometimes ends up showing another category's picture instead of the bundled default drawable. This happens after scrolling through recycled rows. Rows without an image should always reliably show the default artwork.

In onBindViewHolder, when getCategoryImage() is empty, the code sets R.drawable.valbeza_2 directly on holder.image. Otherwise Picasso loads the URL into that view. Because RecyclerView reuses holders, a view may still have a Picasso request in flight from an earlier binding. When that request finishes, Picasso writes the old category's bitmap over the default drawable I just set, so the row shows the wrong picture. Picasso only replaces a pending request on a target when a new into() call is made for it, and the empty branch never makes one.

The fix is to call Picasso.with(context).cancelRequest(holder.image) in the empty branch before setting the drawable. I could instead route the empty case through Picasso with a null path and the placeholder, but an explicit cancel keeps the current structure and is clearer. The branch needs braces now. A test should bind a holder with a URL, then rebind it with a category that has no image, and check that the default drawable stays once loading settles.